Several Robolectric test classes each carry their own copy of the same "wait for the next started activity and grab its intent" polling loop. The duplication makes the tests harder to read and maintain. The wait logic should live in one place, with each test still choosing its own timeout.

In MediaJobsTest, after clicking the main-menu row, I fill a one-element Intent array inside an anonymous Callable. The Callable calls shadowOf(main).getNextStartedActivity() and hands it to waitUntil with a 30000 ms limit. The test then asserts the component is ContentActivity and builds it. ShopTest, WidgetsTest, LessonJobsTest and OptionsTest have the same loop with 20000 or 30000 ms. DictionaryJobsTest polls with peekNextStartedActivity and only takes the intent afterward. I'm moving the loop into AppTest as a protected static nextStarted(Activity, long) that returns the intent, so each caller keeps its own timeout.

The helper consumes the intent inside the poll. That matches most copies and also covers the DictionaryJobsTest case. For MediaJobsTest the call becomes nextStarted(main, 30000). The main parameter stays final, since an earlier anonymous waitUntil in this method probably still needs it. The existing assertions on the class name and the ContentActivity build should behave the same. Imports of Callable, Intent and shadowOf that go unused in the other test classes should be dropped.